The sound count for category b is hard-coded as 5, both in the array size and in the loop that resolves "b0"… ids. The same count is repeated in the favorites screen. Adding or removing b sounds means editing several places that must stay in agreement. The count should be set in one central place that every screen reads.

FragmentB sizes its sound array with a literal 5 and loops i from 0 to below 5. The loop builds TAG_NAME_B plus the index and resolves it with getIdentifier, which gives 0 when a raw file is missing. The favorites fragment also loops 5 times over b. If these bounds differ, the loop overruns the array or quietly skips sounds. The project already keeps shared settings in Configs, so I'll add TOTAL_SOUND_B there. Both the array size and the loop bound will read from it. This is better than sizing from the string-array resource, because the favorites screen needs the same number without inflating FragmentB.

The same problem exists for categories a (34) and c (5), for the ad exit interval, and for the privacy URL that MainActivity copies from Configs. I'll fix those in the same pass. The doc comment should stop naming 5. A test should check that every index below the new count resolves to a nonzero raw id, and that the count matches the b name array.